ChoiceDialog no longer fits the reorganised packages: it still imports AssetLoader and Colors from their old locations and refers to the old button listener class. Its dismissal also goes through an unclear static call. It should build again and close itself through its own screen.

Right now ChoiceDialog imports AssetLoader from word.game.core and Colors from word.game.style. Its buttons get a ChoiceButtonListener. When a choice is made, it hands the selected value to the callback if one is set, then tears itself down with C.a(ba()), which is unclear. The other screens and dialogs now use word.game.assets.AssetLoader and word.game.theme.Colors, so ChoiceDialog should use them too. MapScreen already builds a ChoiceDialog for the rate prompt with a RateDialogListener, so this dialog has to compile against the new layout.

I'll switch both imports. I'll give the buttons the renamed TextSubmitListener; I still need to check that it exists with a constructor taking the dialog. I'll also replace the unclear call with screen.removeWordView(getIndex()), so the screen that owns the dialog removes it. I also need to confirm that removeWordView and getIndex are available here.

A null callback must still close the dialog. A test should check that pressing either button calls onSelect once with the chosen value and then removes the dialog from its screen.